GameState builds and searches its rankings with a leaderboard record type that no longer matches the rest of the code, which now uses a different name for the per-mode, per-course score record. The file needs to line up with that naming again so the project builds and rankings keep working as before.

In GameState, one method walks an enumeration of PlayerScore objects and wraps each one with the play mode and course number before adding it to the entries vector. Another method enumerates rankings, casts each element to that record type, and matches on getPlayerName() and getTotalScore(). The record type has been renamed across the project, and GameMenu now imports quareza.common.PlayerScore2, so the old name here no longer resolves. Both the construction and the cast have to use the new name. If only one is changed, the build fails; and if a stale class were still around, the cast in the lookup would fail at runtime.

I am only changing the type name. The constructor arguments (ps, playMode, courseNumber) and the accessor calls stay as they are, on the assumption that PlayerScore2 keeps that constructor and those accessors. I still need to check that. A test should add scores for a mode and course, then look one up by name and total score and confirm it is found.